Every job test class (AccountJobsTest, ConsultJobsTest, MonitoringJobsTest, PregnancyChildJobsTest and probably others) keeps its own private copy of the same small helpers. One reads a view's displayed text by id, and some also capture what the screen prints. The copies are identical, so each new test class pastes them again, and a fix to one copy does not reach the others. The simulated phone that the tests drive should answer these questions itself, so any test can ask it for a view's text or for the current screen printout without declaring helpers of its own.

Each job test now declares a private `text(String id)` that casts `phone.view(id)` to `TextView` and returns `getText().toString()`. MonitoringJobsTest also has a `screen()` that resets a `printed` stream, calls `phone.print()` and decodes the buffer as UTF-8. PregnancyChildJobsTest calls `screen()` as well, so it probably has a similar private copy. The logic is the same in every class, and it all sits on top of the phone object. That object already knows how to find a view by id and how to print the screen.

That is why I want these reads on the phone and not in a shared base class or a static utility. A base class would tie every test to one inheritance chain for two one-liners. A utility would still need the phone passed in, along with the capture stream for `screen()`. The phone already owns `view(id)` and `print()`, so `phone.text(id)` and `phone.screen()` sit naturally next to them. The tests then read as a flat series of commands and assertions against one object.

On the phone, `text(id)` does the same thing as today: look up the view, cast it to `TextView`, and return its text as a string. EditText ids such as `et_phone` work too, because EditText is a TextView. A view that is not a TextView still fails with a ClassCastException, just as it does now, and I see no need to hide that in a test aid. `screen()` is harder. Today it depends on the test owning `printed` and having wired it as the phone's output. On the phone, it has to capture the printout itself and leave whatever output the test attached untouched. AccountJobsTest reads its own `out` stream to check the DIAL intent, so any capture must not swallow what other commands write there. The decoding should stay UTF-8, because the screens and the assertions are full of Chinese text.

In this file the work is mechanical. Every `text("…")` call becomes `phone.text("…")`, including the ones in the assertion-message argument of `assertTrue` and in the private helper near the bottom that asserts `忘记密码`. Then the private `text` method goes. Once it is gone, the `TextView` import in this file may be unused, and I should check and drop it if so. ConsultJobsTest, MonitoringJobsTest and PregnancyChildJobsTest need the same sweep. In MonitoringJobsTest, after `screen()` goes, I need to see whether `printed` and the `IOException` import are still used anywhere. I also need to check the remaining test classes for their own copies.

One behaviour I must keep is that a read reflects the current top activity at the moment of the call, because tests read text right after `run` moves to a new screen. The `tv_cache_size` check reads the value twice, once for the message and once for the check. That is harmless as long as `text` has no side effects. `screen()` does have a side effect, the printing, so calling it twice in one assertion should still give consistent output. It must not pile up output from earlier calls, which the current code prevents with `printed.reset()` before each print.

For tests, the existing job tests already pin this down: they pass only if `phone.text` returns exactly what the old helper returned, for example `137****0005` and `当前版本：V1.0`. It would be worth adding a direct check that `phone.screen()` on a known activity contains a known `id: text` line, such as `tv_title: 第1次 产检`. A second check should show that two calls in a row return the same output rather than the first output repeated twice.